The staff role selection fragment refers to standard library pieces through short, unclear names: a lazy holder, a thread-safety mode, a "unit" success value and a single-item list builder. A reader can't tell from these names what they are or what guarantees they give. That makes the fragment hard to review and maintain, and it is inconsistent with the other fragments being tidied the same way. The fragment should use the readable Kotlin standard library names for these pieces. Its behaviour must not change: the same lazy initialisation, the same result dispatched on success, and the same state machine list.

Right now `StaffRoleSelectionFragment` holds `deferredValue` as a `d_2`. It builds that value with `b0_2.n0(e_2.SYNCHRONIZED, new ComponentInjectionProvider(this, 17))`. On success it dispatches `FeatureFinished` wrapping `ResourceSuccess<>(ep.n_2.a)`. `getStateMachines` returns `rm.a_2.x0(...)` around a single `StaffRoleSelectionFsm`. From the way they are used, these are a lazy delegate, its thread-safety mode, the unit singleton and a one-element list builder. The names say none of that, so every reader has to reconstruct it.

I plan to switch each one to the real Kotlin API. The field type becomes `kotlin.Lazy`. The factory becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The payload becomes `Unit.INSTANCE`, and the list becomes `CollectionsKt.listOf`. The same mapping is being applied in the neighbouring fragments and bottom sheets. There, `d_2`/`n0` also become `Lazy`/`LazyKt.lazy`, and the `bp.a_2` checks become `Intrinsics` calls. Doing it the same way here keeps the codebase consistent.

I'm not wrapping the odd helpers in local named methods. That would keep a second vocabulary alive for things the library already names. Only the imports the file actually uses need to change. I leave `ep.k_2` and its import alone, because the adapters still use it and its meaning is a separate question.

The main risk is that one of these substitutions is not exactly equivalent. I should confirm three things against the project:
- `b0_2.n0` with `e_2.SYNCHRONIZED` really is the synchronized lazy factory.
- `ep.n_2.a` really is the same unit instance that result consumers compare against or ignore.
- `x0` returns an ordinary single-element list rather than something mutable that callers append to.

I also need to check anything that reads `deferredValue` expecting the old declared type. Callers that cast or call `getValue` on it should still compile once the field is typed as `Lazy`. The synchronized mode is kept on purpose, so first-access initialisation stays guarded as before. The provider index 17 stays exactly as it is.

A test should pin down three behaviours:
- `deferredValue` is not initialised until first access, and returns the same instance on repeated access.
- `getStateMachines` returns a list of exactly one `StaffRoleSelectionFsm`.
- The success branch dispatches `FeatureFinished` for `R.id.staffRoleSelectionFragment` carrying a `ResourceSuccess` whose data is the unit value. After that it navigates back and then hides the progress bar, in that order.

If those hold and the module compiles, the change is purely a readability change.